The shared click listener that dispatches taps across the app no longer builds, because it still calls members on adapters, fragments, activities, view models and view bindings under names those classes no longer have. Concept and topic navigation, quiz starts, PDF and subjective-test gating, posting a doubt and closing the quiz dialog all go through this listener, so the app cannot compile or run these flows. The listener should use the current member names and behave exactly as before: same extras, same lock checks and messages, same fetch arguments.

This dispatcher is one onClick that switches on a case index and casts f$0 to whatever owner that case serves. Each case reads state from its owner and either starts an activity, shows a Toast or calls into a listener or view model. The logic is fine. The member names are the problem. The concept case reads subjectId and topicId on the concept adapter. The quiz case calls listener.startQuiz. The topic and concept fetches call fetchTopics and fetchConcepts. The PDF and subjective-test checks read purchaseStatus. The doubt form reads doubtInput, examSpinner and teacherSpinner on its binding. The final dialog case calls quizManager.proceed. The owning classes now expose these under other names. The same renaming probably reached sibling dispatchers too, where fetchConcepts, fetchTopics and fetchRecords have become getAllConcepts, getAllTopics and getAllRecords.

I am keeping every case's behaviour and changing only the references. The concept adapter's categoryId becomes the "subjectid" extra and its parentId becomes the "topicid" extra. The extra keys stay as they are, because the concept screen reads them by those strings. The fragment's topic fetch goes through topicViewModel.getAllTopics, with courseId, the subject id and the fragment as arguments, in that order. The topic activity's concept fetch calls viewModel.getAllConcepts with the same four arguments. The quiz-dialog case still dismisses the dialog first and then calls viewModel.finishQuiz. The doubt case still trims the text from inputField and reads the exam and teacher selections by spinner position, now from sortControl and filterControl.

Some of the new names do not say what they do, so I need to check them against the classes before relying on them. On the quiz row, actionListener.showMessage2 receives the quiz title id where startQuiz used to. Its name gives no hint that it starts a quiz, so I want to confirm in the row's owner that it does. The adapter fields categoryId and parentId must hold the subject and topic ids. If they were swapped, the concept screen would get the wrong extras with no error. On the doubt binding, sortControl and filterControl need to be the exam and teacher spinners in the layout, in that order. Swapping them would post a doubt with the exam and teacher ids looked up at each other's spinner positions. The Spinner casts would not catch that, since both are spinners.

The lock checks have to stay exactly as they are. The PDF case blocks a non-free item ("0" free flag) when the adapter's flag is blank or "0". The subjective-test case blocks only on an explicit "0" in subjectiveStatus, and a null still lets the test open. After the check it calls listener.openTestSubjective with the model. I am only swapping the field and method names here. The conditions, the Toast texts and the order of the checks stay as they are.

Other cases in this file may reference renamed members too. The unseen cases need a pass, and so do the sibling listeners that cast the same owners. The partial view of the other dispatchers already shows changes like fetchQuickLinks becoming loadQuickLinks, and private Kotlin fragment fields becoming public or @JvmField so Java can read them. Any field I read here from a Kotlin class must be visible from Java in the same way.

Mostly the compiler checks this, but it cannot catch a swapped mapping. A test should click a concept row and assert that the intent carries courseid, subjectid, topicid, isPurchased and conceptid with the adapter's values. It should check that a locked PDF and a subjective test with status "0" each show their Toast, and that a null status opens the test. It should check that submitting a doubt builds AddDoubtModel with the exam and teacher ids matching the selected spinner positions. And it should check that the quiz dialog case dismisses before finishing.